The helper that decides which characters a '$' in a dictionary word may match is named HttpHelper, but it has nothing to do with HTTP. It only holds digit character classes, so the name misleads readers of WordSearch. It should be renamed to describe what it does, with matching behavior unchanged.

In findMatch, a listed word of the same length is compared with the input one character at a time. A '*' matches anything. A '$' matches only if the input character passes HttpHelper.isPlaceholderChar or HttpHelper.isExtraPlaceholderChar. The class's own doc says these are the classes for the '$' placeholder: one digit, written as an ASCII digit or as a Chinese numeral. So the HTTP name is just wrong. I'm renaming the class to PlaceholderChars and keeping both method names and bodies as they are. Adding a new class and leaving the old one beside it would only leave two homes for the same logic.

In this file, the comment above findMatch and the '$' check both need the new name. Any other code that refers to HttpHelper probably also needs updating, and I still need to check for it. A test should pin down that '$' still accepts an ASCII digit and a Chinese numeral, and still rejects other characters.